Redundant casts clutter the font loader and several other classes. Examples are casting the result of readByte() to byte, casting a char delimiter to int, and casting an already-typed screen field to Screen. They add noise and compiler warnings without changing behavior. The code should read cleanly with identical runtime results.

In the font loader, both the per-page loop and the single-charset path store file.readByte() into pageWidths[i][c] and charWidths[c] through an explicit (byte) cast. readByte() already returns a byte, so the cast does nothing. Dropping it keeps the stored value the same, including any negative values, because no widening or narrowing happens either way. The running offsets in charSourceX and the page source-x sums, which add the stored widths, probably see the same numbers as before. I'm leaving the arithmetic alone rather than masking widths to unsigned, because that would change behavior and is outside this cleanup.

I'm cleaning up the matching casts elsewhere in the same pass. The (Screen) casts on Game.screen can go, and so can the (int) casts on delim passed to lastIndexOf. Whether those were truly redundant depends on the declared types of screen and delim, so I still need to check them before trusting the removal. A test should load a known font and confirm the widths and source-x offsets come out unchanged.